The permission-result callback turns the granted and denied key sets into lists with a project-local helper, Collections2.toList, instead of the standard Kotlin collection function. Other classes are being moved onto the standard Kotlin stdlib calls, and this one should follow, so everyone reads and maintains one set of helpers. Behaviour must stay exactly the same.

Right now ForwardingCallback splits the incoming permissions map into two LinkedHashMaps, one for entries whose value is true and one for entries whose value is false. It then turns each key set into a List with Collections2.toList and hands the pair to the PermissionManager's listener if one is set. The comments say both lists keep the incoming map's order and that every key lands in exactly one of them. That holds only if toList copies the key set in iteration order, which I expect CollectionsKt.toList does. Other classes are already moving to kotlin.collections.CollectionsKt, for example its toList, sortedWith and collectionSizeOrDefault, so I'm swapping the import and both call sites here too rather than keeping a local wrapper alive.

The null-listener path and the shadowing `target` local don't change. Once this and the remaining callers are switched, I still need to look for any other users of collect.Collections2 before that helper can go. A test should check that a mixed map gives granted and denied lists in the original key order, and that an all-granted or all-denied map gives an empty list on the other side.